In the download session, the method named refreshState does not refresh anything: it stops or resets the session. The boolean named finished does not mean the download is finished. Both names mislead anyone reading or calling this code. Rename them so they describe what they do, and keep the behaviour the same.

The public method refreshState reads the current UpdateDownloadState from stateStore. If the phase is Installing, it does not reset the session, because an install in progress is ended through finishWithReason instead of being reset. A caller would expect a method with this name to re-read state, but it is really the "stop this session" entry point, so I am renaming it to stop. The flag finished is cleared in the failure path: that path cancels the running job, calls abandonStoredSession, and then chooses between deleting the APK (on InvalidPackage) or keeping it. The flag is probably about whether the session is being held on to, not about completion, so retained fits better. I still need to confirm that against every place that sets it to true.

This is a pure rename, so the logic stays as it is. Both members are public, and callers in other files have to be updated in the same change. I need to search the whole project for refreshState and finished on DownloadSession. Existing tests should pass unchanged apart from the new names. They should still check that stopping during Installing does not reset the state, and that the flag is false after a failure.